Closing the radio player screen currently ends the user's whole Cast session, so anything else being cast is cut off too. Leaving the screen should keep the session running, while the radio stream still must not start loading on a Cast device after the screen has closed.

Today onDestroy removes the cast state listener and then calls castPlayer.release(). As far as I know, releasing a CastPlayer also ends the current session through the shared CastContext's SessionManager, not just this screen's player. So backing out of the radio screen disconnects the user from their Cast device. I only want this screen to let go of its ties to the session: nothing from it should react once it is gone.

The item is loaded only when a session becomes available, through the session availability listener that loadStreamToCast sets up. So clearing that listener with setSessionAvailabilityListener(null) is enough to stop a late load. It also drops the listener's reference to the activity, and leaves the session itself alone. The null check on castPlayer stays, for screens that never built one. I'll update the method comment, which still says onDestroy releases the player. The CastPlayer may still be registered with the SessionManager, so I should check it holds nothing that keeps the activity alive. A test should pin two things down: destroying the activity leaves an active session connected, and a session appearing afterwards loads no radio item.